Objects that wire up their own `@Inject` fields currently go through several separate injector packages (billing, core, base), so the wiring is split and depends on which package a class uses. Classes built before setup has finished also need their fields filled in. The goal is one shared injection path that covers every class.

Right now `NotificationInteractionUseCase` calls `Injector.inject(this)` in its constructor and uses the billing injection package's `Inject` annotation. Other classes use the core, `core.inject` or `base.inject` variants of the same idea. Field wiring therefore hangs on whichever injector a class imports. An object created before its injector is ready probably ends up with empty fields.

I want every class on the bootstrap `EventDispatcher` and its `Inject` annotation. That path can hold objects until the registry is set and then fill their fields. Here that means swapping the two imports and the constructor call. `handleReceived` and the `Settings` field stay the same. The other classes need the same change. Any class that still uses the old `Inject` annotation would probably no longer get its fields filled, so each one still needs a look. A test should build the use case before the registry exists, set the registry, and then check that its fields are filled.